The search place title bar refers to its RxBinding calls by short names that are hard to read: RxView.a, a.c, a.b, an event type called d_2 and an accessor b(). The file imports RxView from com.jakewharton.rxbinding.view, so these calls probably do not match the library the project builds against. I want the search bar wired through RxBinding's public API by its real names. Nothing the user sees should change: cancel closes the screen, typing still triggers a debounced live search, and the keyboard search action still submits non-blank text or shows the empty-search toast.

Right now bind() does three things. It subscribes to clicks on tvCancel to finish the owner. It takes the text changes of etSearch, trims them, skips the first emission, debounces for 700 ms and passes the result to dispatchSearchChanged. It also takes editor action events filtered by validateSearchInput, binds them to the activity lifecycle and hands them to dispatchSearchSubmit. All of this goes through names whose meaning is unclear. The method is RxView.a, the widget bindings are a.c and a.b, the event is d_2, and its action id is read through b(). That makes the code hard to follow, and it probably does not compile against the RxBinding artifact the imports point to.

The fix is to use the library's real entry points. I will use RxView.clicks for the cancel button, RxTextView.textChanges for the live search, and RxTextView.editorActionEvents with a handled predicate for submit. The event type becomes TextViewEditorActionEvent, read through actionId(). I considered putting a small local wrapper over the odd names. I am not doing that, because it would keep the confusion and add another layer. The real API maps one-to-one onto what each call already does, so the operator chain can stay as it is.

The behaviour must stay exactly the same. skip(1) has to keep dropping the value textChanges emits on subscribe, so that only user edits search. The 700 ms debounce, the trim and the lifecycle binding through the RxAppCompatActivity cast all stay. validateSearchInput still handles only IME_ACTION_SEARCH: it shows the search_empty toast for blank input and returns false for any other action. dispatchSearchSubmit still reads the field text rather than the event. Only its parameter type changes.

The same pattern shows up elsewhere. The other search title bar, the withdrawal screen's money field, the base fragment's clicks helper and probably more callers all need the same renaming, so the project builds consistently. A test should pin down the following. The initial text is not searched. Trimmed text arrives once after the debounce. A search action with blank text shows the toast and does not dispatch. Non-blank text dispatches the trimmed field contents. Other IME actions are ignored.